When adding a permission to a role fails, the error message names the role by its numeric id. A person reading it has to look the id up to know which role is meant. The message should name the role by its name instead. This matches the other role-related messages, such as the one for removing a role a user does not have, which now uses the role's name.

In roleaddpermission, the error helper builds an SdtErrorSDT. It formats the description for the given code with two values: the trimmed parm and the trimmed AV8RoleId, rendered through GXutil.str with width 12. The procedure already runs a first cursor for the role, and that cursor's buffer is just a new long[1]. The name is therefore never fetched, which is why the id ends up in the text. The cheapest source of the name is that same cursor, not a second lookup like the one userdeleterolebyid now runs. I'll add a P00RP2_A15RoleName buffer, initialised to {""}. I'll pass it alongside the long in the first statement's result slot and use its trimmed value as the second format argument.

The SQL statement for cursor 0 in roleaddpermission__default must also select the role's name as its second column. Probably that is the main companion edit, and I need to check how the long column is currently read. I should also check whether any error path fires before cursor 0 has fetched a row, or when the role is not found. In those cases the buffer still holds its initial empty string, and the message would carry a blank name. A test should add a permission to an existing role in a way that raises an error, and assert that the message contains the role's name rather than its id.